Several SDK tests that talk to a local HttpServer each repeat the same steps: start the server, then build a Retrofit pointed at its loopback port with the SDK's JSON converter, sometimes with an OkHttpClient. This duplication should go, with one shared way to get that client, so the tests stay consistent and easy to change.

In JourneyTrackingControllerTest, idleJourneyChecksOutOnTheServerWhenItsIdleTimeoutTicks calls server.start() itself. It then builds a Retrofit with baseUrl "http://127.0.0.1:${server.address.port}/" and JsonConverterFactoryProvider.createFactory(). The same block appears in CustomerCareClientTest, TrackingNotReadyResolverTest, TrackerCacheTest, TrackerActiveMonitorTest and TrackingExtentResolverTest. TransactionHttpClientTest and UserImplTest use it too, but with .client(okHttp) added. I'll pull this into one internal test helper, startRetrofit(server, client). It starts the server and returns the Retrofit, applying the client only when one is passed. That way one function covers both kinds of caller, with no need for two.

The helper has to keep the order the tests use now: start the server first, then read the port. Before the server is started, address.port may not be the bound port yet. In this test the call becomes startRetrofit(server), and the retrofit2.Retrofit import is no longer needed. The other test files need the same edit. The existing tests already exercise the helper, so they should pass unchanged. If anything differs, it means the refactor changed behaviour.